When a popular document card recomposes, its restart should be served by the finished part of ComposeLambdaDispatcher and not by the pending part, which still waits on unresolved names. Moving it lets the card's recomposition rely on types the build already resolves.

Today the pending ComposeLambdaDispatcher handles kind 21 in its switch. The case re-invokes PopularDocumentComposables.PopularDocumentCard with the captured PopularDocumentItem and an Action, and passes updateChangedFlags(changed | 1). The card's restart block is built as a CardRestart with kind 21. PopularDocumentComposables is moving to real Compose types: Shape, ImageVector, ColumnScope and Function0. So kind 21 belongs in the finished dispatcher, which already holds kind 29 and can cast to the data model item and Function0.

In this file I drop case 21 and extend the header comment so it says kind 21 now lives in the other part. Case 22 and the rest stay as they are. The other dispatcher gets a constructor taking (first, second, changed, kind) and an early branch for kind 21. The card's restart then builds that dispatcher. Cases 20 and 22 and any remaining uses of CardRestart still need a look. A test should pin down that restarting the card re-invokes PopularDocumentCard with the same item and onClick, with the changed value ORed with 1, and that kind 29 still reaches the next-class path.